In the flow row layout, a child that wraps onto a new row is placed one horizontal gap to the right of the left padding. It should start flush at the left edge like the first row. As it is, wrapped rows look misaligned and jagged.

In onLayout, gap is computed before the wrap test: it is horizontalGapPx whenever x is not yet at paddingLeft. When the child doesn't fit, x is reset to paddingLeft and y moves down, but gap keeps the stale horizontalGapPx value. The child is then presumably placed using x + gap, so every wrapped row's first child is indented by one gap. The fix is to clear gap to zero inside the wrap branch, which makes gap a var. I could instead recompute gap after the wrap test, but the wrap test itself needs the pre-wrap gap, so resetting inside the branch is the smallest change.

The comment says the wrap test must agree with onMeasure. I only touch placement, not the condition, but I should check that onMeasure also treats a wrapped row's first child with zero gap, so row widths match. A test should lay out children that overflow into two or more rows. It should assert that each row's first child has left equal to paddingLeft plus its leftMargin.